In the merge screen, the 25-cell array that holds the items the player puts into the 5×5 grid to be merged is called `bagSlots`. That name suggests the player's bag, but the array actually holds merge materials that have been taken out of the bag, and the code also has a separate bag. This makes the screen harder to read, especially in the code that returns items to the bag and in the code that builds the merge request. I want the array to have a name that says it holds the merge materials. It should be named the same way in both merge screen variants and in the tests, and behaviour must not change.

In `LangLa_MergeScreen`, the array of 25 items sits beside `slots`, which is a one-element array for the main item. The 25 cells map to `grids[2]`, with y*5+x for row y and column x. The array feeds almost everything on this screen. It drives the automatic choice of the main item from the first non-empty cell, and the check whether the main item is still placed. It drives drawing the grid, showing item info for the selected cell, and putting each item back into `Char.gI().getItemsByType(TYPE_TEMP)[index]`. It drives building the -50 message, where items matching `previewItem.id` are moved to the front. It also drives counting `previewItem.level` and collecting name options from the non-main items. `getPlacedItems` simply returns the array.

The trouble is only the name. `bagSlots` sits next to methods such as `returnItemsToBag` and `takeBagForItem`, and a local called `isMainItemStillInBag`. Because of that, a reader can easily think the array is a view of the bag rather than the set of ingredients taken out of it. The doc comment on `slots[0]` makes this worse by saying the main item is "from bagSlots". I'll rename the field to `materials`, because that matches its role: the Vietnamese comment beside it describes items put in to be combined. I'll also update the doc comment on `slots` and the comment about the cell index bound so they refer to the new name.

I did think about leaving the field alone and having callers go through `getPlacedItems()`. That accessor already exists and returns this array. But the field is public, it is read directly in the drawing code and in the popup handler, and the test reaches into it. A second name on top of the old one would not remove the confusion. A plain rename is the smallest honest fix. I'm not renaming `isMainItemStillInBag` or the bag-related methods here. Those names concern the real bag, or are shared through `LangLa_TabScreen`, and they deserve a separate look.

`LangLa_MergeScreen_ac` declares the same public 25-element array under the same old name and uses it in the same ways. Those uses include the bounds check on the selected index before showing info, and the -60 message build. I'll rename it there too, so the two screens keep matching. `PanelsTest` reads `panel.bagSlots[1]` directly and has to move to the new name. Since the field is public, I still need to search the rest of the project for other direct reads. Any reflection or string-based lookups of the name would not be caught by the compiler, so I'll grep for the literal as well.

The edge cases are about keeping the logic exactly as it is. The loops still run to `.length`, which is 25. The equality check used to keep the main item alive is untouched, as is the head-insertion order for matching ids. Put-back still clears each cell after restoring the item. Only the identifier changes in each expression, so the arithmetic, the bounds and the message contents stay the same.

For tests, the existing `PanelsTest` case is the right anchor. It taps the second cell, presses the popup button and calls `update`. It then checks that cell 1 of the array is null and that `previewItem.level` is 1. With only the field name updated, that case should pass unchanged, which pins down that removing a material and recomputing the preview behave as before. A full compile of both screens and the tests will confirm that no stale references to the old name remain.